In the customer overview screen, the two shared chart helpers take their chart argument under names that suggest a single chart. The bar helper calls it `mChartSpending` and the pie helper calls it `mChartDowntimeBranch`, even though both are general-purpose and fill whatever chart they are given. Anyone reading a call site or a method body can come away thinking the helper only works for spending or downtime data. The parameters should get neutral names that fit their general role. Chart appearance and behaviour must not change in any way.

`addDataBar` takes a `BarChart`, along with parallel `yData` and `xData` arrays and a label. It sets the chart up by enabling the legend, turning off drag and scale, and attaching a value-selected listener that opens the month picker from `customDatePicker()`. It then builds and formats the data, lays out the x axis with 90-degree rotated labels and extra bottom offset, and animates. `addDataPie` takes a `PieChart` and does the same kind of job for a pie, covering hole and transparent-circle radii, a "Total: " description, `MyValueFormatter`, and a legend placed below the chart. Neither body contains anything tied to spending or to branch downtime. The data and labels come in entirely from the caller.

The parameter names are the problem. `mChartSpending` and `mChartDowntimeBranch` look like specific fields that the helpers were probably first written around. They make a generic routine look specialised, and they make every other call site, where some other chart is passed in, confusing to read. The `m` prefix also usually marks a member field, so the body reads as if it were touching a field directly rather than its argument.

My fix is to rename both parameters to `mChart` and update every reference inside each body. I keep the `m` prefix so the name still looks familiar next to the callers' fields, even though the prefix is a little off for a parameter. `chart` would arguably be cleaner, but `mChart` keeps the change small and consistent with the rest of the file. Because the parameter is `final` in `addDataBar` and may be captured by the anonymous `OnChartValueSelectedListener`, I also need to check whether the listener body refers to the old name and update it there as well.

I am not making any other changes. The doc comments already describe the helpers generically, so they stay as they are. The odd behaviours stay put too: the legend is fetched twice in both methods, and the pie's legend is disabled at the top and re-enabled at the end. Those are separate questions, and mixing them in would hide the intent of a pure rename. The rename has to be complete. Any missed reference would either fail to compile or, worse, silently bind to a same-named field if one exists in the class. I will check whether fields called `mChartSpending` or `mChartDowntimeBranch` exist. If they do, the old parameters were shadowing them, and a missed rename would quietly redirect calls to the wrong chart.

Callers pass the chart positionally, so the rename has no effect on them and no other file needs updating. I should still make sure no field named `mChart` exists in the class. If one did, the new parameter would shadow it, which is harmless for behaviour but worth knowing about.

There is little here that a unit test can pin down, because nothing functional changes. The useful check is that the project compiles and each screen still renders its bar and pie charts identically. That means the same legends, descriptions and formatting, and tapping a bar still opens the month picker. If a UI test exists for this screen, it should pass unchanged. The main thing to verify by reading is that no reference in either body still uses the old names.